ComposeBlockLambda's kind 7 starts a coroutine through `a32.A`, and at present the helper object offers nothing by that name. Kind 7 therefore has no way to reach the coroutine `launch`. It needs a working entry point that honours the mask bit which leaves the context empty.

The object `a32` holds a few static bridges under short names. These include the `SRGB_TO_XYZ` field `f` and `B`, which calls `linearized` reflectively. Kind 7 of ComposeBlockLambda launches its block through `a32.A` with a scope, a nullable context, a Function2 block and an int mask. No such method exists, so that call site cannot resolve. The bit that matters is bit 1 of the mask, which means the context stays empty. A null context has to be accepted instead of treated as an error.

I'll add a `@JvmStatic` `A` that returns a `Job` and passes all four arguments unchanged to `CoroutineBuilders.launch`. The mask logic stays in one place that way, and is not re-implemented here. Whether `CoroutineBuilders.launch` takes exactly this signature and handles the mask still needs a look. Kind 7's launched block itself throws for now, so a test can only check that `A` returns a `Job` from the given scope, and that the null-context path with bit 1 set does not fail before the block runs.